When a game calls makeRequest through the SDK, the game server's reply body is thrown away. The response only says whether the call succeeded. Callers need the server's answer, for example the echoed payload, so makeRequest responses should expose the body text.

Right now DmmMakeRequestResponse overrides loadJson with an empty method, and its doc comment says the makeRequest body is not read. So a caller only gets isSuccess(). In the test, the only way to check what the game server sent back is to look at what the stub PlatformServer received, not at what the client got. The base class DmmResponse probably passes the raw body text to loadJson. For makeRequest that text is whatever the game server returns and may not be JSON at all. The test's echo stub returns "score=120". So I'll store the string as-is rather than try to parse it, and expose it through a getter.

The getter probably returns null if loadJson is never called. I'd still need to check how DmmResponse handles an empty or failed response. In SocialApiTest I'll keep the executed response in a variable. The test should assert isSuccess() and also that the body equals "score=120", the same form-encoded payload the stub received.